The payment report's Excel export copies the output file name into a second local variable, `billNumberStr`. That name suggests a bill number, but it holds the report's file path. Readers have to trace that both names mean the same thing. The export should use one clearly named path throughout, with unchanged behaviour.

Right now the export assigns `fileName` to `billNumberStr` and calls `replace(" ", "%20")` on it. It then uses that alias for both the existence check and `Workbook.createWorkbook`. Java strings are immutable and the result of `replace` is never assigned, so `billNumberStr` is always identical to `fileName`. The alias adds no meaning. Its name is misleading in a payment report, and it makes the later comment about `onPostExecute` emailing `fileName` harder to connect to the file actually created.

I'll drop the alias and refer to `fileName` directly in the `File` construction, the `exists()` check and the workbook creation. This is a pure rename, so the created path, the skip-if-exists branch and the sheet layout stay the same. The `replace` call on `fileName` still discards its result, so it remains without effect and deserves its own look. A test should pin down that the workbook is written to exactly `fileName` and that this is the same path `onPostExecute` emails.